The root controller is full of bare numbers that Android and Material already name: bottom-sheet states written as 3 and 4, window and view sizes as -1 and -2, a slide edge of 5, an SDK level of 33, and a notification permission written as a raw string. In a few places only a comment says what a number means, and everywhere else a reader has to know the values already. I want these spelled out with the platform's own names so the code can be read and reviewed safely. Nothing the app does should change.

Today the controller works, but its intent is buried in literals. Each webview and chat flow sets a view's tracked state to 4 and then calls setState(3) on the bottom sheet. The "sticky" transition calls setState(4) on the recommendation sheet, and the card and recommendation flows call setState(3). The dialogs call window.setLayout(-1, -2). The right-hand panel uses setSlideEdge(5) and sets its layout width and height to -1. The onboarding path checks SDK_INT >= 33 and asks for "android.permission.POST_NOTIFICATIONS" as a string. Only some of these have comments saying what the number stands for, and comments like that drift away from the code.

None of this is a behaviour bug. The trouble is that 3 and 4 mean nothing until you know BottomSheetBehavior's constants. So a line that records collapsed and then asks for expanded looks like a typo. It is actually a deliberate step: the sheet listeners only let a collapse hide the overlay when the recorded state is not expanded. Naming STATE_COLLAPSED and STATE_EXPANDED makes that pairing readable. I keep the order and the values exactly as they are, because the listener logic depends on them.

I use the framework's own constants rather than local ones, because any local constant would just be another thing to check. The replacements are BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.RIGHT, Build.VERSION_CODES.TIRAMISU, and Manifest.permission.POST_NOTIFICATIONS. The values are the same: 4, 3, -1, -2, 5 and 33. Once the names say it, the comments that explained -1/-2 and the slide edge of 5 are no longer needed. The comment about request code 1 and location's 100 stays, because those codes are the app's own and have no platform name. Note that the permission request still goes through activity.requestPermissions, as before.

This file needs imports for Gravity, ViewGroup and BottomSheetBehavior. Manifest must also resolve here; I need to check whether it is already imported or has to be added alongside the others. The same cleanup is going on in related classes, and I should keep the wording consistent across them. The main activity gets a named coarse location permission and Build.VERSION_CODES.Q. Biometrics gets named authenticators, status codes, Context.KEYGUARD_SERVICE and PackageManager.FEATURE_FINGERPRINT. ChatContentView's listener gets named sheet states and View.INVISIBLE. The click listener gets Intent.ACTION_GET_CONTENT. Comments that describe states by number, such as the one on sheetState, should be reworded in terms of expanded and collapsed.

The risk is picking the wrong constant. Mixing up STATE_EXPANDED and STATE_COLLAPSED, or choosing STATE_HIDDEN, would quietly change when the overlay disappears. Gravity.END instead of RIGHT would change the edge in right-to-left locales. So for every replacement I check the constant's value against the literal it replaces, rather than trusting the name to look right.

Because behaviour should be identical, tests should pin it down rather than look for new effects. After a webview or chat submit, the sheet should end up expanded, the tracked state should read expanded, and the overlay should be visible. The sticky transition should leave the recommendation sheet collapsed. Closing the sheet should still hide the overlay. The dialogs should fill the width and wrap their height. On API 33 and above, the notification permission should be requested with code 1 when it is not yet granted, and it should not be requested below that level.